In the popular page, every action that needs the system password first (opening a device's page, operating a device, running a scene, opening a scene's settings) gets the dialog's answer through the fragment's generic event listener, whose `onEvent(boolean)` does not say what the boolean means. The password prompt should report its result through the project's dedicated password-check result callback, so that each call site plainly reads "password accepted or not". User-facing behaviour must not change: each action runs only after a successful check and is dropped otherwise.

PopularFragment calls showPassWordPageWithListener in five places. These are the guarded device click, showDeviceActivity for devices that cannot be touch-opened and are not clickable wireless or infrared devices, the device operation that first checks panel binding for subtypes 9106 and 9255, actionOperatePattern, and showPatternSettingView. Each passes an anonymous OnEventListener and overrides onEvent(boolean isSuccess). The first two name it as BaseFragment.OnEventListener and the others use it unqualified. The type is a general-purpose event hook, so nothing at the call site tells a reader that the boolean is the password verdict.

I want the password dialog's contract to be explicit. Each call site will implement OnCheckPassWordResultListener and override checkPassWordState(boolean isSuccess). The signature of showPassWordPageWithListener probably takes this type now or needs to, and I still need to confirm that in BaseFragment. I could keep OnEventListener and add an overload, or wrap one listener in the other. Either would leave two ways to receive the same answer and keep the vague name alive. Switching the anonymous classes directly is the smallest honest fix. Every other fragment that calls showPassWordPageWithListener probably has to make the same switch, so I need to search the project for those callers.

The method bodies stay exactly as they are. The guard clauses still return when isSuccess is false. The comment about the password answer still respecting the fast-click guard stays true, because the guarded logic inside is untouched. The subtype 9106/9255 branch and its flag 0 plain open-or-close path are not altered. The final variables captured by the inner classes (itemView, curPattern, device) are captured the same way.

A test should pin down, for each of the five paths, that a true result runs the action and a false result does nothing. The device-click path should also still be subject to the fast-click guard after a quick successful answer. A compile check across all callers of showPassWordPageWithListener will catch any site still passing the old listener type.